The static `inflate` method in the GZIP class takes a parameter named `gzipData`, then immediately copies it into a one-letter local `d` and uses that alias for all header parsing and buffer sizing. The extra alias adds noise and makes the header-walking code harder to follow. The method should read cleanly with a single, clearly named reference to the input. Its signature type, its null and error handling, and what it returns should stay exactly as they are.

Today `inflate(byte[] gzipData)` returns null for null input. It then assigns `d = gzipData` and does everything else through `d`. That covers the magic and method check (length under 18, bytes 0x1F, 0x8B, and method 8), reading the flag byte, and skipping the FEXTRA, FNAME and FCOMMENT fields from offset 10. It also reads the little-endian size from the last four bytes, which picks the output buffer size passed to the GZIP constructor. The alias does nothing, since the array is never reassigned. It only means a reader holds two names for one array.

I'm renaming the parameter to `data`, deleting the local, and using `data` everywhere `d` appeared. I considered keeping `gzipData` and dropping `d`, but the long name repeated in every index expression makes the bounds checks harder to scan. `data` is short and still descriptive. Each expression keeps the same shape, so the skip loops' `pos < length` guard, the 16 << 20 cap on the trailer size, and the `length * 4` fallback all stay the same. The "gzip: not gzip data" message stays too.

Java callers pass arguments by position, so renaming a parameter breaks no caller. The javadoc above the method probably needs a look in case it refers to the parameter by its old name in a @param tag. There is no behaviour change, so existing tests should pass as they are. The ones worth having are a null-input round trip, rejection of short or non-gzip data, and correct output when FNAME and FCOMMENT headers are present.